The test Javadocs still open with tracking labels such as "Issue 6 and job 15:" and "Job 15:". These labels mean nothing to someone reading the tests without that tracker. The comments should simply say what each test checks, so they stay readable and accurate on their own.

In PrayerTest, the class comment says "Issue 6 and job 15: prayer times and the Hijri date, computed on the device". The comment on the after-isha test starts with "Job 15:". Those prefixes point at an outside work list, and the rest of each sentence already says what is covered. The same pattern runs through StyleTest, WidgetsTest, WeatherTest, CatalogTest, EditorTest and HomeTest. I am clearing it from all of them together so the suite reads consistently.

I am only dropping the label and capitalising the first remaining word. The explanation that stays is the useful part: the clock cannot be set, so the default time zone is chosen to make it a minute before local midnight, and "remaining" may go negative. I am not rewording it or moving the labels into a separate note. No code, annotation or assertion changes, so test behaviour is untouched. A normal run of the suite only needs to confirm that it still compiles and passes.